The Live Odds toteboard stops refreshing for good once the app is paused and resumed, for example when a dialog covers it, because nothing restarts its 30-second reload. The reload also does its network fetch only after reaching the main thread, so a slow feed stalls the UI. A board whose feed never loads also fails to simply stay blank. I want the board to keep reloading after any pause and resume, to fetch off the main thread, and to show an empty board when no data has arrived. The toteboard test should pin all three down.

Right now LiveOddsFragment starts a refresh thread running MyThread and sets flag to true just before it. The loop sleeps 30 seconds and then posts a reload-and-redraw to mHandler, so the fetch runs wherever that handler runs, which is the main looper. onPause clears flag, but the loop only reads flag after its sleep, so one more refresh can still be posted after a pause. onResume does nothing at all, so after any pause the board is frozen for the rest of its life. The AsyncTask's onPostExecute also calls populateLiveData unconditionally, even when XmlParser.getXmlFromUrl failed and livedata is still null.

For the restart, I plan to have onResume start a fresh MyThread whenever flag is false, and have onPause interrupt the running thread as well as clearing flag, so the sleep ends at once. Only clearing flag and restarting is not enough. With a quick pause and resume, flag is true again before the old thread wakes, and two loops would then poll side by side. So the loop has to check that it is still the current refreshThread, not just flag. That field is written on the main thread and read by the loop, so it has to be volatile. The sleep's interrupt is swallowed by the existing catch, which is fine, because the loop condition then ends the old thread. onPause depends on refreshThread being set whenever flag is set. That holds as long as every start goes through the same path, which I still need to confirm where the first thread is created.

To get the fetch off the main thread, I will move the XmlParser call into the loop right after the sleep, catching the parse and IO exceptions there. Only the redraw gets posted to mHandler. On a failed fetch livedata keeps its previous value and the redraw just repeats it. For the blank-board case, onPostExecute should skip populateLiveData when livedata is null. Later redraws may need the same guard, and I should check that.

The test has to show each of these. After launching the board from the drawer, it calls callActivityOnPause and callActivityOnResume through the instrumentation, settles, and counts requests to the live-odds page. It then sleeps just past 30 seconds and asserts exactly one new request before settling the main looper. That proves the fetch doesn't wait for the main thread, and it also proves there is no duplicate loop. After settling, the odds should flip to the server's next answer. A scan of all thread stacks should still find a LiveOddsFragment$MyThread frame.

Last, the test puts a second LiveOddsFragment on the stack, pointed at a feed that fails, and asserts track_value stays empty. Then it backs out twice so both boards are paused and no loop outlives the test. I copy the request list before counting, because the polling thread may be appending to it at the same time.